The test suites in several areas (orders, mall, lottery, tools) each carry their own small copies of the same Robolectric helpers. These include typing into a field, reading the shown rows of a list, fetching a scrolled-to row, and getting the application. The copies differ slightly in name and behaviour. These helpers should be defined once in the shared test helpers, so every suite uses the same version and imports don't collide.

The tools test helpers currently define `View.type`, which sets text through `findViewById<EditText>`, and `RecyclerView.rows()`, which keeps rows whose view type is below 0x10000000 and maps them with `texts`. The shared package already has `Activity.type` and `texts`. Meanwhile the orders test has a private `rows()` that instead subtracts a "No more data" row. It also has a `row()` that returns the row's texts. The lottery helpers have a `row()` that returns the View. Several tests also keep their own `app`.

I'll move `View.type` and `rows()` into the shared helpers next to `Activity.type`. `View.type` there will look the view up as a `TextView`, which still covers EditText since EditText extends TextView. The lottery `row` and a top-level `app` getter go there too. This file then drops its copies and the now-unused imports of `type`, `texts` and `EditText`, but keeps `withText`, `RecyclerView` and `tapRow`. I'm keeping the view-type filter rather than the "No more data" subtraction, since it excludes footer/header rows generically. The orders assertions need to wrap `row(i)` in `texts(...)` because the shared `row` returns a View. I still need to check the remaining callers of these helpers in other suites. The existing tests themselves pin the behaviour down: the same row texts must come out as before.